The activity's receiver for audio-service broadcasts is out of step with the rest of the screen. It still calls the service's old accessors for the now-playing title and the player state, which the service no longer offers under those names. It also handles the progress ticker the opposite way from the bind and playlist-reload paths, which start it only when the service is paused. The receiver should compile against the current service and drive the ticker the same way, so the screen shows the same thing whichever path updated it last.

On a state broadcast, the receiver switches on PlayerState. For Preparing, Stopped and the playing case (the one that calls refreshSeekBar and shows the playing state), it calls Audio136653.startProgressTicker. For Paused it calls stopProgressTicker. Elsewhere the activity now treats the ticker as belonging to the paused state. AudioPlayerConnection starts it on bind only when getState() returns Paused, and the playlist receiver starts it on reload under the same condition. So a Paused broadcast currently undoes what those paths set up, and the other states leave it running. I'll invert the calls: start the ticker for Paused, and stop it for Preparing, Stopped and the playing case. That keeps one rule for all three entry points. Patching the connection and playlist code to match the receiver would contradict how they already use the ticker.

The same receiver uses audioService.getNowPlayingTitle() in the Preparing branch and getPlayerState() in the track-text handler. The service accessors are now getNowPlayingText() and getState(), and the other callers already use those. I'll switch to them. The null checks on audioService stay as they are. The rule that blanks non-empty text while stopped, unless the title shows the no_track placeholder, stays too. The rest of the Preparing branch is unchanged: it shows the playing state and resets seekBar to 0. Stopped still resets the seek bar and clears the title under the same condition.

A test should send each state broadcast and check that the ticker runs only after Paused and is stopped after Preparing, Stopped and the playing state. It should also check that Preparing takes its title from the service's now-playing text, and that a text update arriving while the service reports Stopped is blanked unless the placeholder is showing.